The shop activities reuse the name getGoodBook for unrelated jobs: posting a comment, loading comments, loading a book's details. In the book detail screen, its boolean parameter is named just f. Maintainers want names that say what each method does and what the flag means.

In ShopClassInfoActivity, getGoodBook(final boolean f) builds a request from the login id and token, then parses the goods response. When f is true, it also reads slide_pic, splits it on commas into picList and calls configImageLoader. So the flag really means "this is the first load, so set up the slideshow". The name f hides that, and anyone calling the method has to read the body to know which value to pass. I am renaming the parameter to firstLoad. The method keeps its name because it does fetch the book's details. In the other activities the same method name does different things, and those methods get names that match their work: addComment and getComments.

This is a rename and nothing else. The condition, the parsing and the image-loader call stay exactly as they are. Because the parameter is local, no caller changes in this file. The callers in the other activities do need updating, and I should grep for any leftover getGoodBook references there. A test could check that a first load fills picList from slide_pic and that a reload does not touch it.